The activities' onCreate setup code looks up views with explicit casts such as (TextView) and (ImageView) on every findViewById call. These casts are redundant noise that lint flags. Drop them across the activities, including the device manager screen, and keep behavior exactly the same.

In DeviceManagerActivity's onCreate, TextTitle, imgReturn, grid_register_dev, button_remove_dev and the local LinearLayout linear each come from findViewById with an explicit downcast. Since the generic findViewById overload in API 26, the return type is inferred from the assignment target. So the casts do nothing except add clutter and warnings. Removing them changes neither the types nor the runtime behavior. A wrong view type for an id still fails with a ClassCastException at the assignment, as it does now.

I'm doing this as a plain mechanical edit in every activity that follows the same pattern, such as RoomManagerActivity, BleModeSetActivity and ImagePreviewActivity, rather than adding view binding or a helper. That keeps the change low-risk and easy to review. It relies on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed beyond the project still compiling and the screens inflating as before.